AlbumActivityTest reconnects the MusicPlayer after binding MusicService. Metadata left in the shared media catalog from app start or earlier tests can leak into that connection, so the test may not start from a known empty catalog. The test should reset that state so its results are deterministic.

In the setup, the test builds a MusicService through Robolectric, registers its binder for bind requests, then clears helper.browser on the MusicPlayer singleton and calls connect() again. It then waits for a controller, because the page's queue sync (AudioPlayerManager.syncQueue) goes through it. The comment says the app's start has already connected the player once. That first connection probably leaves entries in MediaCatalog.metadataById, a process-wide map, and the new service connection then sees catalog data that this test never set up.

The fix is to clear MediaCatalog.metadataById just before reconnecting, so the bound service starts from an empty catalog. I am not changing MediaCatalog or the service to reset themselves, because the leftover state comes from how the test harness boots the app. Keeping the cleanup next to the reconnect keeps it tied to that cause, and I am updating the comment to match. The test should then show that the album page fills the queue only from data it provides itself. I still need to check whether other tests that share the singleton need the same reset.